Sign-up and sign-in send the nickname, email and password into the form-encoded request body exactly as typed. A password containing "&" (for example "secret&1") splits the body at that point, so the server gets a truncated password and a stray field, and the user cannot sign in with the password they chose. Every value the client sends should be percent-encoded as an application/x-www-form-urlencoded field, so any character survives the trip. The sign-in test should use such a password.

Today registerUser and the sign-in path in LoginScreen build "data[User][username]=...&data[User][password]=..." by appending the raw field text to a StringBuffer. Any "&", "=", "+" or "%" in a value changes the meaning of the body, and spaces and non-ASCII characters go out unescaped. The activity and achievement posts have the same problem, since their messages contain spaces. I want one encoder in HttpGetter that turns the string into UTF-8 bytes and keeps alphanumerics and "-_.*". It writes a space as "+" and every other byte as %XX in uppercase hex, matching the usual form-encoding rules. A shared helper is better than escaping "&" alone at each call site, because it handles every reserved character and multibyte text the same way everywhere. If UTF-8 is unavailable it falls back to the default charset.

The change is visible on the wire, so assertions on captured requests have to follow it. In SignInTest the account is now created with "secret&1", the wrong-password case uses "secret&9", and the login URL must contain "password=secret%261". In AccountTest the email appears as "tunde%40mail.example". In NetworkTest the messages have "+" for spaces. While in LoginScreen I also point nicknameField and passwordField (and emailField on the sign-up form) at the items of whichever form is shown, and I clear the other pending request before starting a new one. The test should confirm that a sign-in with the "&" password succeeds end to end and that the wrong password still brings back the sign-in form.